The pointer-handling methods on our UI components have misleading names: the one called for a drag is named as the press handler, the press handler is named as the drag handler, and the release is called a tap. I want the names to match the events they handle, so touch code stops being misread and wrongly wired.

Today TextLabel, like MenuScreen, ScorePanel, ScrollableList, HelpScreen and MenuBar, implements an interface named Drawable that carries onPointerPressed, onPointerDragged and onTap. The bodies show these names are off by one. ScrollableList's onPointerPressed moves the view while the thumb is held, which is drag behaviour. Its onPointerDragged starts the drag, which is press behaviour. onTap just clears dragging, which is release behaviour. TextLabel's onTap does its work on release and ignores taps outside the label's rectangle.

Rather than adding doc comments that explain the mismatch, I'll rename the methods to pointerPressed, pointerDragged and pointerReleased, matching Canvas. I'll also rename the interface to PointerListener, since it is about input, not drawing. The bodies stay as they are. What has to move with it: forwarding calls such as MenuScreen's call into item.pointerReleased, and the code that dispatches Canvas pointer events. That dispatcher probably maps press to the old onPointerDragged and still needs a look. A test should pin down that a press, then a drag, then a release reach the matching handlers.